Editing a logged smoke in BaseActivity and inserting a new smoke in DataHelper each look up the cigarette's figures in the user's list and copy them into the row in the same way. The two copies can drift apart. Both paths should share one lookup, with no change in behaviour.

When the edit path in BaseActivity is given a different cigarette, it queries tbl_usercigalist by name. It puts ciga, ciga_id, nicotine, tar, cage and price into the ContentValues, closes the cursor, and returns false if the name wasn't found. DataHelper.insertSmoke runs the same query and does the same column copying before its insert. I'll pull that copying out of insertSmoke into a package-private DataHelper method, putCigaFigures(cv, ciga). It fills the values and reports whether the cigarette was found. insertSmoke and the edit path then both call it.

I'm not making it build a fresh ContentValues and hand it back, because the edit path has already put "date" into its own cv, and insertSmoke adds date and manual. Filling a caller-owned cv fits both callers. The method still has to close the cursor even when nothing is found. dHelper probably can reach the method because it's package-private, but that needs a check.

Tests should pin down three things. An edit to an unknown name returns false and updates nothing. An edit with sameCiga true touches only the date. An insert of an unknown name still returns -1 and does not set temp_ciga.